The order manager's names do not match what they hold. The accessor for the subscribed singer list is called getOrders, and the listener callbacks are crossed: onHeartChanged delivers the singer list and onOrderChanged delivers hearts. Every caller has to remember this mapping. The names should say what each list and callback carries.

This click listener picks a random subscribed singer. It reads activity.singerManager.getOrders() three times: for the emptiness guard, as the nextInt bound, and to fetch the channel it passes to PlayActivity in mode 2. The code is correct, but the name hides that the list is the singers. The same confusion runs through the listener interface, where the heart callback is the one that carries singers. I want to rename the manager methods and callbacks after their contents, not add aliases that keep the old names alive. Aliases would leave the crossed callback names in place, and those are the worst part.

Behaviour here must not change. The size check stays as "!= 0", so nextInt still never gets a bound of 0, and the extras and the analytics event stay the same. Every implementer of OrderListener and every caller of getOrders or getMvHistory has to move to the new names at the same time, tests included. The listener test should still pin down that the singers callback reports "singers" sizes and the hearts callback reports "hearts".